The generated binding classes read the shared binding mapper inconsistently. BudgetMemberItemBinding reads `DataBindingUtil.mapper`, while sibling bindings read `t60.a`. Every binding should read the mapper the same way, through `DataBindingUtil.sMapper`, so the inflate overloads compile and behave alike.

In BudgetMemberItemBinding, both delegating `inflate` overloads start by reading the mapper into a local `DataBinderMapperImpl mapper` and never use the value afterwards. The point of the read is to make sure the mapper is loaded before inflation. The overload that takes only an inflater reads it, and so does the one with parent and attach flag. Right now the read goes to `DataBindingUtil.mapper`, and the file has no import for `DataBindingUtil`. It probably relies on something in the same package or simply does not resolve. I'll import `androidx.databinding.DataBindingUtil` and read its `sMapper` field instead, matching what I'm doing across the other binding classes.

I'm keeping the unused local rather than deleting it, because the read may be what triggers static initialization. Both overloads still pass a null component, each to a different delegate. The other bindings that still reference `t60.a` or `.mapper` need the same treatment. A test should check that every overload of `inflate` returns the right binding class for both the detached and the attached cases.